The login screen keeps the encoded password in an activity field called `unused`, even though that value is what gets sent on every login. The name misleads anyone reading or maintaining the login flow. It should be renamed to something meaningful, with login behaving exactly as it does now.

When the submit button is clicked, the listener trims the password text and hashes it with SHA-1. It Base64-encodes the digest with Base64.DEFAULT and stores the result in loginActivity.unused. If NoSuchAlgorithmException is thrown, it stores an empty string instead. That field is then passed as the third argument to LoginTask, next to the trimmed username. The field is plainly used, so the name is simply wrong. I'll call it message, in line with the other readability renames, such as getRet becoming getResult in the handlers.

This is a pure rename. The hashing, the encoding flags, the empty-string fallback and the LoginTask call stay exactly as they are. The field declaration in the login activity has to change to match. Any other code that reads or writes unused probably needs updating too, so I'll search the project for it. A test should pin down two things: LoginTask receives the Base64 SHA-1 of the trimmed password, and it receives an empty string when the digest algorithm is missing.